The hammer's area break currently destroys neighbouring blocks that its own tier should not be able to mine, and it keeps breaking neighbours after the tool is used up. Those blocks should be left in place, so the hammer cannot bypass harvest tiers.

Right now each neighbour in the swing is re-checked only against `BlockTags.f_144282_` and the `m_60800_` value being non-negative. Nothing asks whether this hammer's tier can actually handle the block. A neighbour carrying the pickaxe tag plus a higher-tier tag still gets `m_46953_` called on it and costs a point of damage. The same check also ignores the state of the stack, so the loop carries on breaking blocks once the tool is gone. I add `this.m_8096_(targetState)` and `!stack.m_41619_()` to that per-neighbour condition. It has to be evaluated per neighbour, not once for the clicked block, because the cube can mix tiers and the stack can run out mid-swing.

In the test, the existing area-break case gets one more neighbour at (-1, 0, 0). It has hardness 3.0 and carries both `f_144282_` and `f_144284_`, which the iron tier presumably refuses. With that block staying put, both the returned count and the stack damage should drop from 16 to 15. The other rules (untagged, unbreakable) must keep holding. The empty-stack stop probably deserves its own case later.